The state-check helper on StateValidator answers whether an action is permitted from the current status, but its name says the opposite. A true result means the action is allowed, yet every caller in McsOperation and McsRequest reads as "if rejected, go ahead." Anyone touching init, start, pause, cancel or hang-up logic has to stop and work out that the condition means the reverse of what it says, and it is easy to "fix" it into a real bug. The helper should be named for what it returns, with every call site reading correctly and behaving exactly as it does now.

Today preInit, preExec, prePause and preCancel each proceed with the transition when StateValidator.isActionRejected returns true. preInit also proceeds when status is null. superHandup reports stateError or falls back when the call returns false. McsRequest follows the same pattern in init, send and cancel. The doc comment above preInit already admits that a true result from the "rejected" check is treated as allowed. So the logic is consistent, and only the name is inverted. I want the name to match the existing return value.

I could flip the helper's return value and keep the name, but then every call site would need its condition inverted too. Some of them already use a `!`, so flipping adds risk for no gain. Renaming to isActionAllowed keeps the truth table intact, and each condition then reads as it behaves. Negated sites like superHandup, send and McsRequest.cancel keep their `!`. The null-status short-circuit in preInit and McsRequest.init stays untouched, because it relies on the null check coming first. The preInit comment needs the new name as well, so it stops describing the confusing mismatch.

The definition in StateValidator has to be renamed along with every other caller across the project. I still need to search for remaining uses of the old name, including any in files I haven't touched yet, so nothing fails to compile. A test should pin behaviour rather than the name. For each TaskAction and each McsStatus, it should assert that the renamed method returns the same value the old one did. It should also check that preExec moves status to running and preCancel to canceled exactly when the check is true, and that superHandup still takes its conflict path when it is false.